Several Robolectric test classes for the radio station screens each carry their own copy of the same helpers. One opens a row's "track info" context-menu entry and waits for the dialog. Another measures and lays out the activity's window. Some also have helpers that read or rewrite a saved playlist's timestamp, or list the adapter's titles. The copies have drifted slightly and make every test file noisy. I want these behaviours to live in one shared place that each station test uses. Test behaviour should stay the same.

In this test for Radio113652, a private static trackInfo helper builds a ContextMenuBuilder on the row and looks for the item titled audio_context_menu_track_info. It asserts that item is not null and passes it to onContextItemSelected. It then waits through Services.await until ShadowDialog's latest dialog is showing and has a title_text view, and returns that dialog. The stream test also measures the decor view at 720 by 1280 with exact specs and lays it out by hand. The Radio113631 test has the same helper word for word. Other station tests copy it as well, along with savedAt, titles and a savedList builder.

The Stations helper class is already the shared entry point, through standIns and open. So I'm moving trackInfo, the layout step (as layOut), and the saved-list helpers there. I'm not adding a common base class. A static import of Stations.trackInfo keeps the call sites unchanged. That matters because the local method name and the imported one are the same. The moved helper has to behave exactly like the old one, including the assertNotNull on the menu item and the same wait condition. Otherwise tests that relied on it could start passing or failing for new reasons.

In this file I also drop the imports that are no longer needed: ContextMenuBuilder and ShadowDialog. I keep Dialog, MenuItem and assertNotNull only if other tests here still use them, which still needs a look so the build stays clean. The real check is that the existing tests, such as aStreamWhoseLookupFailedIsNotAskedAgain, still pass unchanged against the shared helpers. Layout should give the same 720×1280 size, so findViewByPosition(0) still finds the first row.